The deal order book view is still written against the old names in the updated shared modules. The popup list item bean, the tenant feature-switch lookup, the adapter item-click listener type and the page-event package have all been renamed or moved. The view still calls the old names, so it cannot compile against the renamed APIs. I want it to work against the new APIs with no change in behaviour. Depth and broker grade selection, the grade labels, the store-icon visibility rule and the click callbacks on both order books should behave as before. The order book appears on the stock detail and deal pages.

Today DealOrderBookView is written against the older versions of several shared types. It marks popup rows with setSelect and reads their label with getValueStr. It asks TenantConfigManager.isEnabled whether the "Quotes_page_store" icon should show. Its three IOrderBookView listener setters take BaseQuickAdapter.OnItemClickListener, and it imports DefaultPageEvent from the pageevent package. In the common modules the bean now uses setChecked and getDisplayStr, the tenant manager uses isFeatureEnabled, the adapter listener sits in its own listener package, and DefaultPageEvent has moved to the event package. Other files in the same module are moving the same way, such as the item provider's listener and the horizontal order book view's event import. So the cause is plain API drift, not a logic bug.

I want the smallest possible update: rename each call to its new counterpart and change nothing else. I could wrap the bean in a local helper that keeps the old method names, but that would hide the migration and leave two vocabularies in the code. A straight rename keeps the code readable and matches what the sibling files are doing. The selection logic must stay exactly as it is. gradeObserver clears every broker item, falls back to the first item when the grade index has no match, and does nothing more when the list is empty. The depth and broker sync loops mark only the index that matches the stored preference. The depth label falls back to a fresh "grade1" bean when the list is empty or the index is out of range. Only the accessor names change in these paths.

Binding needs one more step. The layout is inflated and then ButterKnife.bind runs, and initShareViewModel and initTitleStyle depend on the bound views. Under the updated build setup the view ids in the inflated hierarchy probably have to be normalized to numeric ids before ButterKnife can resolve them. I'll do that once, right after inflation and before bind, so the ordering comment stays true. Its exact effect on views added later still needs a look.

The listener change reaches beyond this file. The @Override setters only compile if IOrderBookView declares the same new OnItemClickListener type. Every caller that passes a listener into setOnBuyBookItemClickListener, setOnSellBookItemClickListener or setOnOrderBookItemClickListener has to supply the new type as well. The bodies stay the same. They still route through setOnItemChildClickListener on buyOrderBook and saleOrderBook, and the combined setter still wires both books. Whether the child-click method accepts the new listener type in the updated adapter library still needs checking.

The store icon rule must come out unchanged. It stays GONE in deal mode. Otherwise it shows only when the "Quotes_page_store" feature is enabled, now asked through isFeatureEnabled, and I should confirm that this call reads the same switch as the old isEnabled. The DefaultPageEvent move should only change the import, provided the EventBus subscriptions in this view still match the class the publishers post.

Tests should pin down the following. After gradeObserver receives an index, only the matching broker item is checked and the grade text equals its getDisplayStr. Out-of-range and empty lists fall back as described. syncDepthSelection and syncBrokerTypeSelection check exactly the stored index. The store icon follows the feature switch outside deal mode and stays GONE in deal mode. Setting the combined listener delivers clicks from both the buy and the sell book.